Process start work currently runs only through injection in attach, with nothing that starts early or waits. We want startups to run at process start. Forerunners that need no graph begin before injection, the rest wait for the graph, and onCreate must not continue until the forerunners finish.

Today attach makes the two preference stores, Preferences and DefaultPrefs, because injected objects read them, and then injects the application. onCreate is empty. So there is no place that starts work before the graph exists, and no place that waits for anything. I will create an AppStartupController in attach, after the preferences, so startups can read them. I store it on the application as the lateinit mAppStartupController so the graph can reach it, probably from AppModule. Then I call start() before injection so the forerunners overlap with graph building. After inject I call onDIReady() to release the startups that need the graph.

onCreate blocks on waitForForerunners, which gives a single join point. The controller has to be assigned before inject, or the graph will read an uninitialized lateinit. Tests should pin down this order: start, then inject, then onDIReady, then the wait in onCreate. They should also cover a fresh application per Robolectric test.